The helper methods in this utility class are hard to read because their parameters and locals have names that say nothing: single letters, or names built from the type plus a number. A reader has to trace each body to learn which byte array is the output, which int is an offset and which is a length, or what a String argument stands for. The comments also refer to these unclear names. I want every parameter and local to say what it holds, and the comments to match, with no change in behaviour, exception types or messages.

Every method in this class that takes parameters currently uses names that hide their roles. beginTrace takes a bare s. concatBytes works through abyte0, j, k and l. xorBytesWithOffsets takes abyte0, i, abyte1, j and k, so it is unclear which int is an offset and which is the length. checkEntryNotNull gets obj and obj1, and getTypedValue gets s, class2 and obj. The logic is fine. The trouble is that nothing in the signatures explains it, and the comments make it worse. The xorBuffers comment talks about "all i bytes", and the xorBytesWithOffsets comment reasons about "k", so they are only as clear as those names.

My plan is to rename each one to match its role. In beginTrace that gives sectionName. In concatBytes, arrays, count, size, newSize, result and array. In checkNonNegative, value and name. In checkEntryNotNull, key and value, with keyText for the stringified key. In xorBuffers, output, x, y and length, so the index becomes i. In xorBytes and xorBytesWithOffsets, x, y, xOffset, yOffset, length and result; "x and y" then matches the existing error message. In putValueInBundle, value. In getTypedValue, key, expectedClass and defaultValue. Parameter names are not part of a Java call site, so callers do not need to change. Related cleanups of the same kind in other classes probably go with this one, but they do not depend on it.

I am deliberately not restructuring anything. In concatBytes I could switch to for-each loops or an overflow-checked add, but the current flow has careful properties. The first pass sums lengths and throws GeneralSecurityException("exceeded size limit") when the running sum wraps below its previous value, before anything is allocated. A null element throws NullPointerException, and zero arrays give an empty result. So I keep both loops exactly as they are. This includes the second loop reusing the summing variable to hold each array's length, now called size. A separate local would read slightly better, but reusing it keeps the control flow identical.

The bounds checks also stay as written. xorBytesWithOffsets compares the array length minus length against the offset rather than adding the offset to length, which avoids overflow; the comment's example of 10-byte arrays with length 6 accepting offsets up to 4 still holds. xorBuffers checks for a negative length and all three remaining() counts before it writes anything. The "out-of-bond" message text stays untouched, including its spelling, because something may match on it. The same applies to the checkNonNegative, checkEntryNotNull and getTypedValue messages. The StringBuilder capacity hints are kept as they are, with only the variable names changed.

The edge cases I need to watch are the places where a rename could silently change meaning. In xorBytesWithOffsets the loop index must pair with xOffset for x and yOffset for y, not the other way round. checkEntryNotNull must still test the key first, so a null key with a null value reports the key. getTypedValue must still return defaultValue only when bundle.get returns null, and must still accept subclasses through isAssignableFrom.

Tests should pin down the current behaviour:
- concatBytes with lengths 3 and 5 gives 8 bytes, with the second array at offset 3.
- Empty input gives an empty array, and a null element throws NullPointerException.
- xorBytes with mismatched lengths throws the x-and-y message.
- The offset boundary example is accepted at offset 4 and rejected at 5.
- xorBuffers advances every buffer's position by length and writes nothing when any buffer is short.
- checkNonNegative returns its input or throws with the name in the message.
- putValueInBundle stores an Integer as its string.
- getTypedValue returns the default for a missing key and throws IllegalStateException naming the key for a wrong type.